The repository tests each define their own small helper for checking that a call fails with a specific exception. ReposTest has one for IntegrityException, and STRTest probably has one for NotFoundException. These helpers duplicate something JUnit already provides. I want the tests to use JUnit's standard exception assertion so that each check names the expected exception where it is made and the duplicated helpers go away.

Today ReposTest declares a functional interface Apply, whose run method throws Exception, and a static assertIntegrity method. That method runs the lambda, calls fail("no IntegrityException") if nothing is thrown, and swallows an IntegrityException. Three schema operations use it: applyAddTransformation with "notnull" on column, applyRenameTransformation on a, and applyDeleteTransformation on t. In STRTest the same job is done by assertNotFound for NotFoundException. JUnit 4's Assert.assertThrows does this more generally. It takes the exception class and a ThrowingRunnable, which is also allowed to throw checked exceptions, so the lambdas pass in unchanged. I'll replace each call with assertThrows(IntegrityException.class, ...), delete Apply and assertIntegrity, and add the static import. STRTest gets the same treatment with NotFoundException.class, and its helper probably needs to be removed there too.

Behaviour stays about the same, with one difference in edge cases. If the call throws some other exception, the old helper let it propagate as a test error, while assertThrows reports it as an assertion failure with the cause attached. Either way the test fails. assertThrows also matches subclasses, exactly as the old catch clause did. The try/catch blocks for TypeMismatchException and the other checks stay as they are. assertThrows only exists from JUnit 4.13 on, so the build's JUnit version needs a look. The existing tests already cover this change, since they are the assertions themselves.